The Wiegand badge input class gives wrong or empty results in several places. A binary input stores the raw bit string where the bit length belongs. Invalid constructor arguments are silently accepted. Setting one field's value overwrites every field. Employee and facility bits are empty when IDs are derived from them. Parsed-field lookups by name never match. Employee numbers split across numbered fields are never written into the encoded output. Reverse-direction field copies land at the wrong positions. All of these should behave correctly so that encoded and decoded badges are trustworthy.

I have a cluster of small defects in this class, and each one quietly produces bad data rather than failing. In the BINARY branch of input detection, m_sWiegandBitLength is assigned sRawInput itself, so the "bit length" is the whole bit string, and m_iWiegandBitLength is not set from the input there. The intent is clearly the number of bits. I will set m_iWiegandBitLength from sRawInput.length() and derive the string form from that integer, so the two cannot disagree.

The constructor checks that the acceptable formats array is non-null and non-empty by throwing, but the surrounding catch block is empty, so the check does nothing and construction carries on with a useless array. I will rethrow as IllegalArgumentException and keep the message and cause. I am not simply deleting the try, because it may wrap other checks that also need to surface. Callers that relied on the silent acceptance will now see an exception, and that is the point.

In the field-setting loop, SetFieldValue runs on every field before the name comparison. Every field ends up holding the value meant for one. The call belongs inside the matching branch, next to the StringBuilder splice that already only touches the named field. The three parsed-field accessors, ParsedFieldExists, GetParsedFieldValue and GetParsedFieldBinary, compare the normalized requested name with the entry's toString(). That is probably the default object representation, so nothing ever matches. I will compare against the entry's Name, lowercased and trimmed the same way as the argument, so lookups are case- and whitespace-insensitive on both sides.

On the decode path, GetFieldValueFromBitString receives m_sEmpBits and m_sFacBits, but nothing fills them first on that path. I will compute both with GetWiegandFieldValue on the reversed m_sBinaryString just before the ID and facility code are derived. The reversal matches how field start positions are counted elsewhere in the class.

On the encode path, when the employee number is split across several fields, the code pads sMaskedEmp to intEmpLengthWf and then stops, so those bits never reach oArray. I will walk the names "Employee No (1)" through "Employee No (6)" in order and take consecutive slices of sMaskedEmp, each as long as its field. Each slice goes in through CopyItemsFromStringToDestinationArray with that field's direction and start. Ordering by the number in the name, not by list order, keeps the result independent of how the format lists its fields. The padding only raises the length to at least intEmpLengthWf. If the masked value can come out longer than the sum of the part lengths, the slices would take the leading bits, and that needs a look. Summed part lengths greater than the string would make substring throw.

The reverse branch of CopyItemsFromStringToDestinationArray writes to destinationArray[end - i] as i runs from start to end - 1. That covers indices end - start down to 1, which is shifted off the intended span and at most partly overlaps it. The mirror of i within [start, end - 1] is start + end - 1 - i, which fills end - 1 down to start.

Tests should pin down several things. A binary input's bit length should equal its character count. An empty formats array should throw IllegalArgumentException. Setting one field should leave the others unchanged. Parsed-field lookups should succeed regardless of case and surrounding spaces. Decoding a known badge should yield the right employee ID and facility code. Encoding a format with split employee fields should round-trip. A reverse copy at a nonzero start should fill exactly its own span.